The class holding a call's small stored values (wait time, the number called) is named CallRepository2. The trailing "2" says nothing and looks like a leftover duplicate. It should carry the plain name CallRepository, so the PSA and in-call screens read clearly, with no change in behaviour.

Today PsaFragment takes CallRepository2 from presenter.localRepository.getCallRepository() and reads getWaitTime() from it. A zero wait time counts as not yet known and is fetched from the server. The class is only a thin wrapper over SharedPreferences and a JsonConverter. The suffix has no meaning, so it invites readers to look for a "first" version. I want a pure rename to CallRepository, not a wrapper or alias, because an alias would keep both names alive.

The rename has to reach every place that uses the type. That covers the class file and its constructor, the field, constructor call and getter in LocalRepository, the field and constructor parameter in CallCallback, and the import and local variables in InCallFragment and PsaFragment. Before I build, I still need to check that no other CallRepository already exists in co.lorbemex.android, and grep for any remaining references such as reflection or proguard rules. Behaviour stays the same: the zero-means-unknown wait-time logic is untouched. No new test is needed beyond the build compiling and existing tests passing.